The privacy-policy helpers use JSON objects named as if they were sign-in data. One is the payload that opens the privacy route in Flutter. The other is the "acceptPrivacyPolicy" event sent to Unity. The misleading names suggest the code was copied from sign-in logic and make it easy to mix up with the real sign-in flow. Rename these local variables so they describe what they hold. The payload keys and values, the messages sent to Flutter and Unity, and the timing of those messages must stay exactly as they are.

In showPrivacy, a local JSONObject called signinInfo gets several keys: "route" set to "privacy", "theme" from FlutterViewActivity.FLUTTER_THEME, "r" and "tr" both set to countryRegion, "g" set to "10", "c" set to "0", "cc", and "su". The object is then serialized and passed to FlutterBridge.sendDataToFlutterModule with true. In acceptPrivacyPolicy, a local called signinEvent holds only "type": "acceptPrivacyPolicy" and is sent through UnityPlayer.UnitySendMessage to UIController's CapturePrivacyPolicyEvents. Nothing in either method involves sign-in, so the names are simply wrong, and someone searching for sign-in code will land here by mistake.

I'll rename the first to privacyInfo and the second to acceptEvent. Both are method-local, so this is a purely local rename and no other files or signatures change. I'm deliberately not pulling the shared JSON-building into a helper or changing the try/catch structure. The existing comment notes that the message is sent even if a put fails, carrying whatever keys were added before the exception, and I want that behavior left exactly as it is. Any structural change risks altering it, which is outside the scope of a naming fix.

The ccpaBackToggle assignment, the key order, the literal values and the send calls all stay the same. No test needs to change. If a test exists or is added, it should check that showPrivacy still produces the same JSON keys and values for given inputs, and that acceptPrivacyPolicy still sends the same type string to the same Unity target and method.